ForecastViewBuilder holds leftover references to `Constants.entries` in its temperature conversion branch and in the wind/Beaufort loop. The locals are assigned but never read, and they add a dependency on `common.Constants`. Remove these dead references, and the import that serves only them, without changing any computed values.

In the Fahrenheit branch of the temperature conversion, the code assigns `List entries = Constants.entries` and then computes `d * 9 / 5 + 32` without using `entries`. The loop over `HourlyForecast` items in the landscape graph section does the same: it fetches `Constants.entries` into a local, then computes the normalized Beaufort value from `forecast.beaufort / 12.0d` alone. Neither local is read, so both are dead stores. Their only effect is to read `Constants.entries`, which may trigger class initialization of `Constants`. I think nothing here relies on that, though I should check that `Constants` has no initializer side effects that other code expects to happen early.

I will delete both locals and the `common.Constants` import, since after that nothing in this file refers to it. The `CountryEntry` and `CountryList` imports stay. A test should confirm that the Celsius-to-Fahrenheit output and the Beaufort-derived graph values are unchanged for a few sample inputs, including Beaufort 0 and 12.